The popup listeners in app.ui.listeners pass raw integers to the Android APIs: -1 and -2 for popup width and height, 17 for the gravity given to showAtLocation, and 2 for the window flags that dim the screen behind the popup. Each call needs a comment to explain what the number means, and a reader still has to trust that the comment is right. I want these calls to use the named framework constants so the code explains itself and the comments can go. Behaviour must stay exactly the same: the same sizes, the same centring, the same dimming.

In EntryDialogListener.onClick the edit popup is built with new PopupWindow(inflate.rootView, -1, -2, false). It is shown with showAtLocation using gravity 17 over the activity's root view. Once it is visible, the listener reads the WindowManager.LayoutParams from the popup's root view, sets flags = 2 and dimAmount = 0.5f, and calls updateViewLayout. The comments say what each number stands for: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and FLAG_DIM_BEHIND. The code works. The trouble is that the meaning lives only in the comments.

I am swapping each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These values are fixed by the framework, so the compiled behaviour does not change. I need to import Gravity and ViewGroup. I am trimming the comments rather than deleting them. The remarks about non-focusability and centring stay, and so does the note that the dim has to come after showAtLocation because the layout params only exist then. Only the parts that decode numbers go.

I am keeping the plain assignment to flags instead of OR-ing FLAG_DIM_BEHIND into the existing flags. OR-ing would change behaviour, because it would keep flags that the current code clears. That belongs in a separate change, not in a readability pass. The getSystemService("window") string could also become Context.WINDOW_SERVICE, but I am leaving it alone here.

The same pattern needs the same treatment in EntryPopupListener, the delete popup, which is identical apart from its binding and button listener. PopupOpenListener uses -2 for both dimensions and needs it too. I should also check the rest of the project for other raw gravity or flag values. A test would check that each popup still gets the same width and height and appears centred. For the two popups that dim, it would check that the window's flags equal FLAG_DIM_BEHIND exactly and that dimAmount is 0.5.